The sticker pack list screen no longer builds against the current component and sticker APIs. The visibility toggle and the preview both call things that don't match today's signatures. It should compile again, with the toggle still announcing "Show <pack name>" to accessibility services and the preview still rendering real packs.

Today each row passes its accessibility text to QToggle through a `semanticsLabel` argument. The preview builds its data from `StickerPacks.builtIns()`. Neither matches what the project now exposes. This looks like the same kind of drift that is being fixed elsewhere, such as `friendlyError` becoming a plain function and `Numpad` taking `onKey`. The fix is to follow the existing APIs rather than add shims back. QToggle takes a `contentDescription`, and the pack list comes from `StickerPacks.all`, which needs a Context. In the preview I can supply that through `LocalContext.current`, since it runs inside a composable. I need to check that `LocalContext` is imported in this file.

The label text and the negation into `onHidden(pack.id, !it)` stay unchanged, so toggle behaviour is the same. The preview calls `packs.last()`, so whatever `all` returns in preview must not be empty. I should confirm that it still yields the built-in packs there. A check should confirm the file compiles, the preview renders, and each toggle's accessible name still reads "Show" followed by the pack name.